The adapter behind the download-management list is called ResourceListAdapter3, a numbered name that says nothing about what it does. Anyone reading the fragment or its listener classes has to open the class to learn that it drives the downloading rows. Give it a name that states its role, with no change in behaviour.

DownloadManageFragment keeps an adapter field of type ResourceListAdapter3. It builds that adapter in two branches. In game mode it passes downloadActivity and SharedLists.historyList, and otherwise it passes mainActivity and SharedLists.itemList, with R.layout.downmanageitem in both cases. The class's own comment calls it the list adapter for download rows, and all but one of the listener classes that hold a reference to it are already named Downloading-something. So renaming it to DownloadingListAdapter makes it match its companions. This is a pure rename. The constructor signature, the list passed in and the layout stay the same, so nothing about binding or row state should move.

Every reference has to follow the new name. That means the field and both constructor calls here, plus DialogCancelListener, DownloadingIconCallback, DownloadingConfirmListener, DownloadingItemClickListener (including its static call to removeDownloadFor) and the class file itself. Any remaining user of the old name still needs a search. The build compiling is the main check. Beyond that, the download screen should still populate in both modes.